The "Mine" stats screen shows wrong or unstable numbers after it refreshes. Calendar markers pile up. The yearly "must" time keeps growing. The trend curve and the app-usage progress list can flicker, come up empty or crash while data is reloading. Records with an empty or missing title are dropped or cause a crash. The current-week range also moves depending on the device locale. Every refresh should show the same correct figures for the same data, the list should never crash on untitled records, and the week should always start on Sunday.

Each refresh of this fragment reuses member collections and counters without fully resetting them. The block that builds the scheme calendar adds to mSchemeDates but never clears it, so markers from earlier loads stay behind. In the yearly section, mYearAllTime is reset to 0 but mYearMustTime is not, so the must-time total keeps adding onto the previous load. In both places the fix is to reset the value at the same spot where its siblings are already reset: clear mSchemeDates just before the new schemeCalendar is built, and zero mYearMustTime next to mYearAllTime.

The threading is the bigger problem. getMonthDayInfo clears and fills mTrendResultList inside the Observable body, and that body runs on Schedulers.io(). The UI reads the same list, including inside the posted chart callback, so the main thread can see it half-filled or empty. I considered adding locks, but a simpler approach fits the shape of the code: build a local list in the emitter, emit it, and let the main-thread Consumer replace the contents of mTrendResultList with clear and addAll. The member list then only changes on the main thread, and code that reads it elsewhere keeps working.

getQueryData has the same issue in a worse form. A plain GlobalScope.launch clears bigProgressList and regroups it on a background dispatcher while the adapter may be drawing it. I will launch on Dispatchers.Main and move only the DAO query into withContext(Dispatchers.IO). The clear, the grouping and allTotalTime are then all handled on the main thread, next to the existing label and list updates. The comment needs to say that only the query runs in the background now. The grouping loop is cheap, so running it on the main thread should be fine.

The grouping loop has two bugs. tempName starts as "", and a new group opens only when info.title != tempName. If the first sorted record has an empty title, no group opens, consumeTime stays null, and the time added for that record probably goes nowhere. Also, `tempName = info.title!!` throws when a title is null, even though the label code already expects null and falls back to "默认". I will make tempName nullable, assign the title directly, and also open a group whenever consumeTime is null. Consecutive null titles still compare equal, so they stay in one group. A null-titled group and an empty-titled group will still be separate groups that both show "默认". I am not changing that here.

getNowWeekDay moves the calendar to getFirstDayOfWeek(), and that value comes from the default locale. The comment below it already assumes Sunday comes first, including the case where today is that first day. Calling setFirstDayOfWeek(SUNDAY) makes the code match that assumption on every device. I should check that the other week calculations in the file agree with Sunday, since they probably rely on the same assumption.

Tests should cover several things. Two refreshes in a row should give the same mSchemeDates size and the same mYearMustTime. A query whose first sorted record has an empty title should still count its time in allTotalTime and show up in bigProgressList. Null titles should not crash and should be grouped under the default label. mTrendResultList and bigProgressList should only change on the main thread. The week start should be the same Sunday under a Sunday-first locale and a Monday-first locale, for example on a Sunday and on a Wednesday.